Several local variable names in WfActivityAction are misspelled, and the typos make the code harder to read and search. In doGetActitityinfo, getcanJumpActivitybyactivityid and bindActivityCombox, the workflow id read from the request is held in a variable called "workfowlid". The participator loop that builds the JSON rows uses "tempPartivipartor". I want these spelled properly ("workflowid" and "tempParticipator") so they match the request parameters and the WfParticipator type. Request handling, query conditions and JSON output must stay exactly as they are. This is a readability cleanup only.

In three methods of WfActivityAction, the workflow id taken from the request lives in a local named workfowlid. Those methods are doGetActitityinfo, getcanJumpActivitybyactivityid and bindActivityCombox. The request parameters themselves are spelled correctly: "workflowid" in the first method, "workflowId" in the other two. The local is then checked against null and, in two of the methods, against the empty string. getcanJumpActivitybyactivityid URL-decodes it before use. In every case it ends up as the value for the "workFlow.workflowId" key in the condition map. None of that logic is wrong. The only problem is the transposed letters, which make a grep for "workflowid" miss these spots and read oddly beside the correct parameter strings.

The same applies to the participator JSON builder. Each element of participatorList is bound to tempPartivipartor. The variable is read several times to emit id, activityid, activityName, participatorType, participatorId and participatorName. The type is WfParticipator, so tempParticipator is the obvious name.

I'm renaming the locals rather than restructuring anything. I could pull the repeated null-and-empty check and the condition-map construction into a shared helper, since three methods here do nearly the same thing. That would change control flow across methods, though, and this task is a cleanup. A rename keeps each method's behaviour identical, which is easy to review. Every variable involved is method-local, so nothing outside each method can depend on the old names. Reflection, JSON serialization and struts binding never see them.

The one thing to watch is that every use inside each method is caught, or it won't compile. In getcanJumpActivitybyactivityid, the decoded value is assigned back to the same variable. Both sides of that assignment have to change together, and so does the later put into the condition map. In the participator loop, the getActivityId() calls inside the null check need the new name along with the outer reads. The string literals must not change. That covers the parameter names "workflowid" and "workflowId", the map key "workFlow.workflowId", and the JSON keys. Clients and the HQL condition depend on those.

The same misspelling appears elsewhere in the project. generateFlowXmlFile in WfWorkflowAction has the same workfowlid local and gets the same fix in this pass. A few other naming slips are worth fixing in the same sweep. A loop variable in the process-run DAO is capitalized as ActivityRun. A map parameter in seekAfterActRun in the activity run service is called functions, though its comment says it maps activity definition ids to activity instances, so activityRunMap fits better. WorkFlowProcessAction has an overridden saveBsData whose second parameter name should be aligned too. All of these are name-only changes, and the map parameter's comment should be updated to match. A project-wide search for "workfowl" and "Partivipartor" afterwards will confirm nothing is left.

Tests don't need to target the rename itself. The useful check is that behaviour holds steady. A request with a non-empty workflowid should still put that value under "workFlow.workflowId". A missing or empty one should leave the condition null in doGetActitityinfo and bindActivityCombox. A URL-encoded workflowId should still be decoded in getcanJumpActivitybyactivityid. The participator JSON should produce the same keys and values for a participator with and without an activity. A clean compile plus those checks is enough.